The result screen still goes through the old core SDK entry point and the old feature-flags class, while the rest of the app is moving to the unified TerraSdk and one shared flags class. It should log its "shown" event and gate its result block the same way the other screens do.

Right now `ResultFragment` logs "result_fragment_shown" through `CoreSdk.getInstance().getEventTracker().logEvent(...)`. It hides `resultBlock` (INVISIBLE) and `resultActionButton` (GONE) when `common.FeatureFlags.getInstance().isEnabled()` is false. Other screens are being moved to the same pair of classes, including `MainActivity`, `ActionFragment`, `QuickScanFragment` and `EnergyCleanFragment`. They use `TerraSdk` and its tracker's `onAdEvent` for logging, and the `app.core2.FeatureFlags` class with `isPaid()` for the same kind of visibility gate. If this screen stays on the old classes, it keeps the old SDK and flags reachable, and it can disagree with the other screens about whether the block appears.

I'd rather switch the calls directly than put an adapter around `CoreSdk`, so everything shares one tracker and one flag source. The event name stays "result_fragment_shown", and the action and title handling stay untouched. I still need to check for other callers of `core.CoreSdk` and `common.FeatureFlags` before either can go. A test should check two things. Showing the fragment records "result_fragment_shown" through `onAdEvent`. The block and button are hidden only when `isPaid()` returns false.